Several classes use meaningless local and parameter names such as s, s1, i, j, l and abyte0, which makes the code hard to read and review. In the data-copy thread I want the constructor parameter, the copy buffer, the read count and the elapsed-time value named for what they hold. Behaviour must stay exactly the same.

DataCopyThread takes a LoginActivity and a String s and assigns s to the final field path. run() opens the raw food resource and copies it to a FileOutputStream on that path through an 8192-byte array named abyte0, with the read count kept in i. Later it computes l as the time since activity.startTime. If l is over 800 ms, it sends message 100 to the handler at once. Otherwise it sends message 100 after a delay of 800 minus l. None of these names says what the value is, and the same pattern runs through listeners, receivers and tasks elsewhere in the project. This is a naming-only cleanup, done alongside similar renames in other classes.

I rename the constructor parameter to path and assign it with this.path, so it matches the field it fills. The array becomes buffer, the count becomes count, and the time value becomes elapsed. I keep the loop condition, the 800L threshold, the message id 100 and the delay arithmetic exactly as they are. The one thing to watch is the new shadowing in the constructor: without this., the assignment would write the parameter to itself. Since path is final, that would probably fail to compile rather than pass silently. There is no new behaviour to test; a check that the resource still lands at the given path and that message 100 still arrives would be enough.